When the salary lists fail to load because of a network error, the pull-to-refresh spinner on the month salary page keeps spinning, and the paged monthly list is never requested. A failed refresh should end the spinner, just as a failed server answer does.

In this fragment, the request for the received list calls getReceiveMonthSalaryList(mPage) only from its success path, whatever code the body carries. Its onFail is empty, so a network failure stops the chain there. The paged-list request also has an empty onFail. A refresh or load-more that fails therefore never reaches finishRefresh or finishLoadMore on monthSalaryPullfresh, and the layout stays stuck in its refreshing state.

I'm fixing both ends. First, onFail of the received-list request goes on to getReceiveMonthSalaryList(mPage) the same way success does, so the ordering comment still holds. Second, onFail of the paged request closes whichever of loading or refreshing is active. Only doing the second is not enough, because the paged request would never be sent. The day salary fragment has the same gap and needs the same treatment. A test should take the salary_record endpoint offline, trigger autoRefresh, and wait until the server-error toast shows and the state returns to None.